In the navigation drawer, tapping a separator row currently behaves like tapping a menu entry and fires the drawer's item-click handling. Only real menu rows should respond to taps; separators are visual dividers and should do nothing when touched.

Right now onBindViewHolder in FCDrawerRecyclerViewAdapter sets the same click listener on every row's parentRow, including separator rows, and the comment there says so outright. Any tap on a separator therefore calls onDrawerItemClicked with that separator's position, which presumably looks the item up and acts on it as if it were a menu choice. The fix is to check getItemViewType(position) against TYPE_MENU when binding: menu rows get the listener, and all other rows get setOnClickListener(null).

Clearing the listener explicitly matters because RecyclerView recycles holders. If a holder that was bound to a menu row is later reused for a separator, an old listener would otherwise stay attached. That only happens if both view types end up using the same holder, which probably still needs a look in onCreateViewHolder, but resetting the listener costs nothing either way. I could instead have onDrawerItemClicked ignore separator positions. Gating at bind time keeps separators from being clickable at all, including their ripple and focus feedback, assuming setting a null listener makes the view non-clickable. The position captured at bind time is unchanged, so list changes still need notifying. A test should check that tapping a separator never calls onDrawerItemClicked, while tapping a menu row still passes its position.